When a saved sale-return take is opened for editing, tapping the storage-area field without first re-picking the warehouse does not produce the right area list. The area list should follow the take's saved warehouse, so users can change the area without choosing the warehouse again.

In edit mode (non-empty operateFlag), the activity loads workBean from OverallFinal's getMode3 and fills tv_storage, tv_sto_area and the other fields from it. It never sets wareCode, though. The sto_area click handler only checks that tv_storage has text and then looks up areas by wareCode. In edit mode the storage text is present but wareCode is still empty, because only picking a storage fills it with getWareid. So the area picker gets no warehouse key.

I'll set wareCode from workBean.getWareCode() when the edit data is loaded. That is the saved take's warehouse code. Picking a new storage still overwrites wareCode with getWareid. I'll also update the comment at sto_area. The stock-in screens fall back to the record's getWareCode when no storage was picked, and this does the same thing more simply here. A test should open an existing take, tap the area field without re-picking the warehouse, and check that the area list is for the saved warehouse. It should also check that picking a different warehouse still switches the list. Whether wareCode also feeds a location lookup or the save payload in this class still needs a look.